The remote hive plan data source fetches two paged lists: the user's own plans (MyHivePlanPageList) and the general plan list (HivePlanPageList). Each request carries its own full copy of the response handling: logging, pulling the list out of the reply, and reporting success or unavailability. Both endpoints return the same shape, so the copies only add noise and can drift apart. A later fix to parsing or error reporting could then reach one list but not the other. The two lists should share one response handling, with the current behaviour unchanged for each.

Right now each of the two list methods posts its request and passes an inline anonymous Callback. The one for the user's own plans logs the raw body under the tag "蜂巢计划列表". It reads Data and then List from the JSON, converts the array into HivePlainBean objects with JsonUitl.stringToList, and calls onHivePlainLoaded. A JSONException from a missing key goes to onDataNotAvailable, and so does a failed request through onFailure. The callback for the general list uses the same log tag and the same onFailure path. Its success path is probably the same parsing, only against a parameter named callback rather than loadHivePlainCallback. That is two copies of one thing.

I plan to pull that handling into one private method in this class. It takes the LoadHivePlainCallback and returns a Callback, and both requests pass its result where the inline class sits now. The general list's existing body can become the shared one almost untouched. The doc comment about the {"Data":{"List":[...]}} contract moves next to it and now covers both endpoints. A shared base class or a wider parsing utility would be more machinery than two call sites need. The request building (URL, ASPXAUTH header, params) stays in each method, because that is the part that truly differs.

The parameter has to be final, since the anonymous class captures it. Both lists keep logging under the same tag, as they do now. Nothing outside the class changes, because the interface methods and their signatures stay as they are. A test should check each endpoint with a well-formed body (onHivePlainLoaded with the parsed list), with Data or List missing (onDataNotAvailable, and no loaded call), and with a failed request (onDataNotAvailable). That shows the two paths still behave the same after sharing.